The playback controls are wired through names that hide what they do. In VoteViewModel, the play button calls something named "triggerAction" and fires an "actionSignal", and the pause button calls "refresh" and fires a "refreshSignal". Anyone reading the player or controller code has to trace the observers to learn that these mean play and pause. The view model's play/pause API and its signals should be named after the playback actions they carry, with behaviour unchanged.

Right now VoteViewModel holds two MutableLiveData<Object> fields, actionSignal and refreshSignal, created in the constructor. triggerAction() and refresh() set each one to true. VideoControllerFragment calls triggerAction() from the play button and refresh() from the pause button. In PlayerFragment, the actionSignal observer shows the pause button and clears paused, and the refreshSignal observer shows the play button and sets paused to true. So the meaning is play and pause, but the names say "action" and "refresh". "refresh" is the worse of the two, because it suggests reloading data.

I'm going to rename, not add aliases. The fields become playSignal and pauseSignal, the getters become getPlaySignal and getPauseSignal, and the methods become play() and pause(). Keeping the old names next to the new ones would leave two ways to do the same thing. Each value stays a plain true, and the observers need no logic change. The other signals (startSignal, rewindSeconds, forwardSeconds) already have clear names and stay as they are. One odd spot: the constructor has a "created but never stored" LiveData. It is unrelated and I'm leaving it alone.

Because Kotlin reaches these getters as properties, PlayerFragment's observe calls have to switch to playSignal and pauseSignal. VideoControllerFragment's click handlers have to call play() and pause(). Any other callers of the old names probably exist elsewhere and need a search before I finish. A test should check that play() emits on getPlaySignal and not on getPauseSignal, and that pause() does the reverse.